The container object for attribute values in the ATTRVALUE table leaks prepared statements and hides load failures. If a parameter bind or the execute fails during create or store, the statement is never closed. A pooled connection then gathers open cursors until the database refuses more. Separately, when reading a row into a bean fails for any reason, including a null discriminator, the error is swallowed and null comes back with the bean half filled. Callers can't tell this from a legitimate result. Statements should always be released, and load failures should reach the caller.

Today `_create` prepares the INSERT into ATTRVALUE, binds fourteen parameters, runs `executeUpdate`, and then calls `pstmt.close()` as a plain statement afterwards. The comment there says so: if any bind or the insert throws, the close is skipped and the exception goes up to create. The UPDATE path that binds twelve SET values plus the two key columns in the WHERE clause has the same shape. Its close runs only on success. Every failed insert or update therefore leaves a statement open on a connection that is probably pooled and reused. That drains cursors over time.

The fix is to wrap everything between prepare and close in try/finally, so close runs on both paths. I keep the prepare outside the try. If `prepareStatement` itself throws, there is no statement to close, and a null check in the finally would only add noise. On the update path, `_ejbObject._dirty = false` stays after the finally. It is only reached when the update succeeded, so a failed store still leaves the object dirty. That is the behaviour I want. One edge case: if close throws inside the finally after an earlier exception, the close exception replaces the original. I accept that here rather than adding nested handling, because the original cause is usually what matters and close failures are rare. The create comment needs rewording to say the statement is now closed even on failure.

The load routine reads the result set columns into the bean. It dispatches on the discriminator and calls `ejbLoad` only for rows that stay with the base type. The whole thing sits in a try whose catch block is empty, after which it returns null. Any SQL error, or a null discriminator, falls through to `return null` with some fields already set. I will rethrow from the catch as a RuntimeException built from `sqle.toString()`. The method's signature isn't among the lines I'm editing, so I don't rely on it declaring checked exceptions. The trailing `return null` stays for the paths that legitimately reach it. Wrapping with `toString()` loses the stack of the cause. Passing the exception as the cause would keep it, but the message form matches the minimal intent and is what I'll use. That comment also needs updating to say a partly filled bean is never returned.

Callers of this load routine may rely on a null result meaning "not found". Those should be looked at, since failures now surface as unchecked exceptions instead.

Tests should cover four cases:
- A mocked `PreparedStatement` whose setter or `executeUpdate` throws, for both create and store, to check that `close` was still called and the original exception propagated.
- For store, a failing update must leave `_dirty` true.
- For load, a result set that throws, or yields a null discriminator, must produce a RuntimeException rather than null.